Several methods in the DataCenter class copy a value into a throwaway local before using it. `requestData` stores `this` as `center` only to call `handleDetailResponse` from a lambda. `getMemberGoodsConfigs` and `getCarouselDramas` copy `globalConfig` into a local used only for a null check. `getUnlockEpisodeConfigInfo` goes through an intermediate `GlobalConfig?` local, twice, just to reach `unlockEpisodeConfigInfo`. These aliases add noise and make the methods harder to read. Please tidy these spots so they read directly, without changing behaviour: callbacks must fire with the same values, on the same threads, in the same cases.

Right now `requestData` assigns `val center = this` and the success lambda calls `center.handleDetailResponse(millis, forceLoad, callback)(json)`. The lambda passed to `submitWithFlag` is an ordinary lambda, not one with a receiver, so `this` inside it already means the enclosing DataCenter. The alias adds nothing, and calling `handleDetailResponse` directly resolves to the same instance. The failure branch, which posts `callback.invoke(false)` through `MainThreadRunner`, stays as it is.

In `getMemberGoodsConfigs` and `getCarouselDramas`, the local `value` is read once and used only in `if (value != null)`. Nothing in the branch relies on a smart cast of it: the non-null branch reads `memberInfo?.…`, and the else branch calls `checkFreshness` with the matching callback object. So checking `globalConfig != null` directly reads the property once, exactly as before. In `getUnlockEpisodeConfigInfo`, both the outer path and the `checkFreshness` path first copy `globalConfig` into a local and then safe-call `unlockEpisodeConfigInfo`. Chaining `globalConfig?.unlockEpisodeConfigInfo` straight into `config` and `config2` keeps one read per path. The later code already uses the smart-cast `config` and `config2` locals, so that is where the null-safety belongs. I keep those two locals and drop only the intermediates.

The one thing worth checking is concurrency. If `globalConfig` is a mutable property that may change from another thread, collapsing a local into a direct read could matter if it added reads. Here the number of reads per path stays at one, so the timing of observations is the same. This is a readability refactor with no behaviour change and nothing else to update. A test should pin down that outcome. With `globalConfig` present, `getMemberGoodsConfigs` and `getCarouselDramas` should pass through `memberInfo`'s lists. With it absent, they should go through `checkFreshness`. `getUnlockEpisodeConfigInfo` should deliver `globalUnlockEpisode` on the main thread both immediately and after a refresh.